The group notice screen shows its message list through the generic chat adapter, so notices look and behave like ordinary chat rows. The notice list should instead render with the adapter variant meant for this kind of message list. The goal is consistent presentation with the other screens that use that variant.

Right now NoticeActivity keeps a ChatAdapter field and builds it in setViews from the activity context and the List<Chat> it loads, then attaches it to the gpmsglistview ListView and scrolls to position 0. The rest of the flow only needs an adapter that takes the same context and Chat list, so the smallest fix is to swap in the other adapter class, HiChatAdapter, wherever ChatAdapter appears: the import, the field type, and the constructor call. I'd rather not add a flag inside ChatAdapter to switch layouts, because that would mix two presentations in one class.

I still need to confirm that HiChatAdapter has a (Context, List<Chat>) constructor and the same refresh methods the receiver and send paths call on adapter, for example notifyDataSetChanged or any custom add or update call. A test should open the notice screen with a few Chat entries and check that rows render through the new adapter and that a new notice arriving via NoGroupReceiver still refreshes the list.